The Config screen, reached from Button1 on Screen1, has no tests, even though it drives the central unit over Bluetooth just as Screen1 does. I want it covered with the same Robolectric Bluetooth setup: a paired "Sensor" device, checks on what the app sends, and fed-in replies. Screen1's tests currently tie that setup to Screen1 alone. I also want a test that pins down what happens when an event handler fails on a missing permission. It must not show the runtime-error alert or a toast. The current handler-failure helper assumes an alert always appears.

Screen1Test's setUp does two jobs at once. It turns the default adapter on, makes a remote device at 00:11:22:33:44:55 named "Sensor", sets it as the only bonded device, and then builds Screen1. The sent and reply helpers are instance methods that always reach through screen.КлиентBluetooth1 to get the shadow socket. A Config test therefore cannot reuse any of it without copying code. Config has its own КлиентBluetooth1, and it is built from the intent Screen1 starts, not from a fresh activity.

I'll split the Bluetooth part of setUp into a static pairSensor that returns the adapter. setUp then calls it and builds Screen1 as before. I'll give sent and reply static overloads that take a BluetoothClient, and keep the existing instance versions as one-line wrappers around screen.КлиентBluetooth1. That way none of the current tests change. The other choice was a shared base class. But ConfigTest needs a different lifecycle: it builds Screen1, taps Button1, pauses and stops Screen1, and builds Config from the started intent. Static helpers it can import, next to the already static shown, tap, pick, text and ENTRY, fit better than an inherited setUp it would have to override.

The second concern is handlerThrows. Today it installs a throwing Button1$Click, taps Button1, and then asserts that a dialog exists. That assertion belongs to the YailRuntimeError test, not to the helper. A PermissionException thrown from a handler should go to PermissionDenied. As I understand it, Screen1 doesn't handle PermissionDenied, so it is reported as ErrorOccurred, which Screen1 takes silently. So no dialog and no toast should appear, and a helper that demands a dialog would fail that case.

I'll move the dialog check into anExceptionInAHandlerShowsTheRuntimeErrorAlert. In the helper I'll put a check that holds for every failure instead: shadowOf(screen).getNextStartedActivity() is null. Button1 normally opens Config, so this confirms the throwing procedure really replaced the normal handler rather than running next to it. Without that, a test could pass for the wrong reason. I still need to look at the other tests that call handlerThrows and confirm none of them relied on its old dialog assertion.

The new permission test should throw PermissionException for android.permission.BLUETOOTH_CONNECT from the handler, then assert that ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() are both null. That pins down that permission failures stay out of the generic alert path. On the Config side, the companion test class covers these behaviours:
- Config opens with the title "Настройка центрального блока".
- It starts disconnected.
- Tapping КнопкаПодключиться lists ENTRY in Список1.
- Picking the entry connects without a secure socket and swaps the visible buttons and table.